The two loader methods in MediaScanner are named backwards. loadFolderFiles reads VideoCacheDatabase, which holds the cached video list. loadHistoryFiles reads FolderCacheDatabase, which holds the cached folder list. Callers in MediaScanner and MainActivity have to work around the misleading names, and a comment has to explain which store is which. I want the method names, and the local variables that hold their results, to say plainly what each one returns. Behaviour must stay exactly the same.

Right now loadFolderFiles opens VideoCacheDatabase, and loadHistoryFiles opens FolderCacheDatabase. Both return the stored paths that still exist on disk, with repeats removed. In the scan thread, the result of loadHistoryFiles is passed as the first argument to dispatchResults, which is the folder list. The result of loadFolderFiles is passed as the second, which is the item list. So the wiring is correct, but the names say the opposite. MainActivity already works around this: it assigns loadHistoryFiles to folderCaches and loadFolderFiles to videoCaches. The mismatch makes it easy to swap the two arguments by mistake.

One option is to swap which database each method opens so the old names fit. I'm not doing that, because "history" fits neither store, and changing the method bodies risks breaking behaviour. I'll rename the methods to loadCachedVideos and loadCachedFolders and leave their bodies alone. Both are public static, so every caller must be updated together. I know of the scan thread and MainActivity, and I still need to search the project for any others. The locals in the scan thread become cachedFolders and cachedVideos. The condition that both lists are non-empty stays as it is, and so does the argument order to dispatchResults. The order of the two load calls stays the same, and both are plain reads, so that shouldn't matter. A test should check that loadCachedFolders returns the FolderCacheDatabase paths and loadCachedVideos returns the VideoCacheDatabase paths, with missing files and repeats filtered out. It should also check that cached results are dispatched only when both lists are non-empty.